When the Google sign-in result in GreetingFragment is null or unsuccessful, the failed task is built with an exception from an unclear helper, e.x.w.a. Failures should carry a standard ApiException with the status, so callers handle sign-in errors through the normal Google API exception type.

Right now the sign-in result handling maps three cases into a Task. A null result gets Status.RESULT_INTERNAL_ERROR. A successful status with a non-null account becomes Tasks.forResult. Anything else uses the result's own status. Both failure branches wrap the status through e.x.w.a(status). That name is unclear, and I can't tell from here what exception type it returns. The comment that follows says the caught exception type is thrown when the task fails, so whatever reads completedTask probably expects an ApiException, or something it can pull a status code from. I'd rather construct new ApiException(status) directly. It is the public type Play Services uses for this, and it keeps the status intact.

I also need to check whether ApiException is already imported in this file and add the import if not. I should look for other call sites of e.x.w.a and see if that helper becomes unused. A test should cover two things: a null result fails with an ApiException whose status code is the internal error code, and a failed status passes its own code through unchanged.